The row-parsing constructors of the config entities (Task, Role, Rolejiesuo, Roleshengjie, Qiangupgradepower) hold the split fields in an array named `str1`. That name says nothing and looks too much like the `str` input. The array should be named after what it holds, so each positional read is clearly a read of a field. Parsing behaviour must stay exactly as it is.

In Task's string constructor, the input row is split on a literal '$' into an array called `str1`. Then id, taskType, taskNum and rewardMoney are read from indices 0 to 3 through TypeConvertUtil.toInt. The name `str1` sits one character away from the parameter `str`, and it hides the fact that the array is the list of columns. The comment above the split already speaks of "fields", so I will rename the array `fields`. That makes the code match the comment. The same renaming applies to Rolejiesuo, Roleshengjie, Qiangupgradepower and Role, which use the identical pattern.

This is a rename of a local variable only. The split regex, the index order, the conversion calls and the throw on a short row all stay as they are. I will not add length checks or helpers here, because that would change how bad rows fail. A test can pin down that a four-field '$' row still fills id, taskType, taskNum and rewardMoney in that order, and that a shorter row still throws.